In the weak-list screen, when loading the next page fails because there is no network or the request returns nothing, the stored page number stays advanced. The next scroll then skips a page. A failed load should leave the page counter where it was, so a retry fetches the page that was missed.

The paging state lives in ModelManager.getContactModel(), with getmListPageNumInList and setmListPageNumInList. Probably the counter is moved forward before the next-page request goes out. There are two failure paths. The first is the branch that finds no network up front: it clears SearchloadingNextPage and shows data_load_no_network. The second is the result handler when result is null: it shows no_network and clears SearchloadingNextPage. Neither path undoes the increment, so the next attempt asks for the page after the one that never loaded.

The simplest fix is to decrement the counter by one in both failure paths, right where SearchloadingNextPage is reset. The alternative is to increment only after a successful load, but that means tracing every caller of the page counter, which still needs a look. The empty-result branch (result.size() == 0) stays as it is. There the request worked and simply returned no more data, so NO_DATA is shown and the counter is correctly left alone. I should check that the increment happens exactly once per request, or the decrement could overshoot and even go below the first page.

A test should pin down that after a failed next-page load, the following scroll requests the same page number again.